The zone deploy web test tolerates a partly failed deploy. When a zone is saved or updated while bound to its device, the test accepts either the expected answer ("success" or "deploysuccess") or any answer that starts with "@CSDF@". That leniency covered for a time when the zone's default defence services (templates tcp_defend, udp_defend and icmp_defend from 007's policy jobs) were not yet in place. If those are now present, the test should require a full success. Otherwise a regression in deploying the defence services would go unnoticed.

Right now ZoneDeployWebTest routes the saveZone.do and updateZone.do answers through a private helper, assertDeployed. The helper passes if the body equals the expected string or if it starts with "@CSDF@". Its comment explains why. The zone's own lines are deployed first and its default defence services follow. While those services were missing, the zone was still saved and the deploy was answered as partly failed. So the test could never tell a clean deploy apart from one where the defence services failed to go out.

The leniency is no longer wanted, so I will make the test strict. I will delete the helper and assert directly with assertEquals: "success" for saveZone.do and "deploysuccess" for updateZone.do. I could keep the helper and just drop the "@CSDF@" branch. But that leaves a wrapper that adds nothing over assertEquals, and its comment would then describe behaviour the test no longer accepts. Inlining keeps each expectation visible at its call site. assertEquals also prints both the expected and the actual body when it fails, which is more useful than the old assertTrue that printed only the answer. Nothing else in the test needs to move. The later checks still run as before: reading t_atic_zone_info, looking for the " ip address " line in device.currentConfiguration(), and the delete path.

One caveat: this only holds if the defence templates really are present in whatever environment the test runs against. I should check that the fixtures or the setup that provide tcp_defend, udp_defend and icmp_defend exist before relying on a strict answer. If they are missing, this test will now fail with "@CSDF@...", and that is the intended signal. What the test pins down is that both the first deploy and the redeploy after adding an IP report complete success, with no partial-failure answer tolerated.